The entry points that open a web page in the in-app browser take three unnamed booleans and an integer called z, z2, z3 and i. Callers and reviewers cannot tell what each flag controls or which bit of the integer turns off which flag. That makes wrong argument order easy to miss. I want these parameters to say what they mean: whether device parameters are added, whether authentication is required, whether navigation stays on the subdomain, and that the integer is a bit mask. Behaviour must not change at all. The same clarity is wanted for the Easter egg dialog content's parameters.

WebViewLauncher has four static methods. createIntent checks that context and url are non-null, derives the host from the url when it parses, and packs a WebViewScreenModel built from url, host, title and three booleans into a WebViewScreenModifier under the deeplink stack modifier keys. open either launches that intent or, when no WebView is available, shows the leave-app dialog. createIntentWithDefaults and openWithDefaults map an int onto the booleans. All of these pass the flags through as z, z2, z3, and the int is just i. The comments talk about "the first flag" and "the second flag". That wording is honest, but it is a sign that the parameter names carry no meaning.

I will name the booleans after what WebViewScreenModel does with them: addDeviceParams, authenticationRequired and stayOnSubDomain, in that order. The order matters more than anything else here. Before I commit to the names, I need to check them against the model's constructor, because a name on the wrong slot would be worse than z2. The int becomes mask, since every use of it is a bitwise test. I am not turning the mask into an enum or named constants. The comments already document bits 8, 16 and 32, and changing the signature would ripple into every caller for no gain in behaviour. This is a rename of parameters and locals only.

Two details need care. In createIntentWithDefaults the boolean parameter is reassigned when bit 16 is set. After the rename, authenticationRequired is the value that gets cleared, which matches the comment. That method still hard-codes addDeviceParams to true and stayOnSubDomain to false, and the other bits of its mask stay ignored. In openWithDefaults each flag is true unless its bit is set: 8 for device params, 16 for authentication, 32 for subdomain. Every call into createIntent and the WebViewScreenModel constructor must keep the same argument order, because Java will happily accept swapped booleans without complaint.

The same cleanup fits EasterEggDialogContent. Its constructor parameters become dismissable and easterEggText to match the fields they set, and the local copy of the text in the composable body gets a readable name. The remember logic keyed on the screen and the text stays exactly as it is. Callers are unaffected, since parameter names are not part of the call sites.

A test should pin the mapping that the names now claim. openWithDefaults with a mask of 0 should produce a model with all three flags true. Masks of 8, 16 and 32 should each clear only their own flag. createIntentWithDefaults should always give true for addDeviceParams and false for stayOnSubDomain, and bit 16 should force authenticationRequired false. The test should also check the bundle keys and the host derived from the url.